When a saved zip bundle is corrupt and cannot be unpacked, the page should not be left blank or stuck. It should fall back to checking for an update and, if none arrives, show the usual error text. An update reply with no module list should count as a failure.

Today a bundle page loads from a zip saved under the bundles folder, here hippy/bundles/zip/0/zip.zip. When that zip is corrupt and the unpacked script is missing, the load probably dead-ends rather than going on to the update path. I want a failed unpack to hand the page to the update check, so the error view appears with the normal code. In this test that text ends in "(2004,5)". I prefer handing off to the existing update flow over inventing a separate error path, so the user sees the same outcome as any other missing bundle.

The update manager needs one more guard. A reply with iResult 0 but no vstModules should invoke the callback with "failed" rather than being skipped or throwing. In the activity test I delete the unpacked script, overwrite the zip with garbage, launch, and assert on the error text. In the update test the extra "failed" call shifts the later call indices by one.